The browse-jobs UI test samples pixel positions that no longer line up with where the poster cards are drawn. Its check that an unloaded cover shows a uniform placeholder with a distinct icon, while a loaded cover is striped, should sample the cards where they actually render.

Right now the test samples a vertical column of the frame from y 200 to 600 in steps of 10. It asserts that the column at x 450 is a single colour, meaning a placeholder card, and that the column at x 150 has more than one colour, meaning the striped loaded cover of the first card. It also expects the pixel at (570, 400) to differ from that placeholder colour, since that pixel should be the placeholder icon in the card's middle. If the card layout has shifted downward, or the cards have changed size, the column runs into non-card background and the icon pixel misses the icon. Then the checks either fail or stop proving anything.

I'll move the sampled range to 350..700 so it stays inside the card bodies. I'll point the icon probe at (540, 523), which is probably the placeholder's visual centre now. The test should still prove three things: the placeholder is uniform, its icon stands out from it, and the loaded cover varies.